Several Robolectric test classes each carry their own private copies of the same UI helpers: reading the text of a view tree, listing a list's data rows, clicking a row, tapping the load-more row, and tapping an item in a dialog or action sheet. The copies have already drifted, since one trims row text and others do not. These helpers should live once, next to the shared backend and login setup, so every test reads rows the same way. Separately, waiting on the stub backend never lets delayed work such as image delivery run, so waits involving pictures cannot complete.

Today FamousDoctorTest, ArticleTest and OrderTest each define private static `text`, `rows`, `click` and `tap`, and the first two also define `loadMore`. The bodies are nearly the same, with one difference: FamousDoctorTest's `rows` trims each row, while the other two return the raw result of `text`. Because `text` follows every child of a ViewGroup with a space, an untrimmed row ends in trailing whitespace. I move all five into the `Backend` helper class as public statics, and the test classes pick them up through static imports.

For the shared `rows` I keep the trimming version. Trailing spaces only exist because of how `text` joins children, so no assertion should rely on them. ArticleTest and OrderTest currently get untrimmed rows, so their expected strings need a look. Any that were written with trailing spaces, or that compare against `text` output directly, probably need adjusting. `tap` keeps its behaviour: it searches the latest dialog's decor view for views with the given text, clicks the first one whose whole text matches exactly, and idles the main looper. Since it serves plain dialogs as well as action sheets, I word its comment to cover both. `loadMore` still clicks the adapter's last view and then advances the looper by one second to cover the list's delay.

The real bug is in `await`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only messages that are already due and never moves the paused clock. Volley hands images back on the main thread about 100 ms later, so a condition that depends on a picture arriving never becomes true, and the loop spins against wall-clock time until its 10-second limit. Idling the whole 100 ms up front would only suit that one case. A blanket advance could also fire unrelated timers early. Instead, each pass advances the clock by 10 ms, so delayed posts come due within ten passes and the condition is checked often. The cost is that every `await` now moves simulated time. Tests that also rely on exact delays, such as the one-second load-more, should be checked for interactions.

Tests should confirm that rows compare equal without trailing spaces in all three classes, that the share and order flows still find their action-sheet items through `tap`, and that an `await` on a loaded image or bitmap returns instead of timing out.